The video fetch job still calls StreamResolver members that have been renamed. It initialises the extractor from resolver.appContext and uses selectVideoStream and describeError. The resolver now hands the extractor its HTTP client and names those helpers differently, so the video path has to follow the same API as the audio and search paths in order to build and resolve correctly.

Right now the job's lambda calls setup.ensureInitialized(resolver.appContext) before StreamInfo.getInfo on the encoded watch URL. It picks the stream through StreamResolver.selectVideoStream and turns unexpected throwables into ResolveException through StreamResolver.describeError. MediaFetchJob is being moved over to resolver.client, StreamResolver.errorMessage and the new initialiser argument, so the video job is probably the last caller of the old names. I'm keeping its logic as it is and only pointing it at ensureInitialized(resolver.client), pickStreamUrl and errorMessage. I could keep the old names as aliases on StreamResolver, but a second set of names would leave two ways to describe an error. It's better that every job uses one.

The flow stays the same. A null result from ZonaFire.video still throws the "YouTube no entregó una pista reproducible con audio" ResolveException, an existing ResolveException is rethrown as is, and other throwables are wrapped with the "No se pudo extraer el video en este dispositivo" fallback. I still need to check that pickStreamUrl returns what ZonaFire.video expects as its second argument. A test should resolve a known video id and check that a failing extractor call comes out as ResolveException with the errorMessage text.